On the favorites screen, the Google Now style progress bar sometimes disappears while a load is still running. A finished load schedules a delayed hide, and if a new load starts within that delay, the pending hide still fires and hides the bar mid-load. Also, reconnecting can leave an old "No internet connection!" snackbar on screen. The bar should stay visible for any active load, and stale snackbars should go away.

Right now notify_cancel creates a fresh Handler on every call and posts a runnable that hides mGoogleNow after 1000 ms. Nothing keeps track of these runnables, so notify_set cannot cancel them. If a load ends and another starts within that second, notify_set shows the bar and starts the animation, and then the old runnable fires and hides it even though the new load is still running. I plan to keep a single Handler in a field, mHandler. notify_cancel posts its delayed hide there, and notify_set first calls removeCallbacksAndMessages(null) to drop any pending hide before showing the bar. Removing with a null token is fine because this handler only carries these hide runnables. Tracking a separate Runnable reference would also work, but it adds state for no real gain. Both methods are synchronized and probably run on the main thread, so the handler ordering is enough.

In the resume path, the connected branch overwrites the snackbar field without dismissing whatever was there before. An indefinite "No internet connection!" snackbar from an earlier offline state could stay on screen. So I dismiss the existing snackbar before building the new one.

A test should pin down three things. Calling notify_cancel and then notify_set within 1000 ms keeps the bar visible after the delay. notify_cancel alone still hides the bar after the delay. Going from offline to online on resume removes the old snackbar.